The profile update handler loads the user's avatar into two views through a Glide call named `i(2131231366)`, and it is not clear what that does. The call should use the readable placeholder name, matching other avatar loads, so the code stays maintainable.

In this handler, when user info arrives, the same avatar URL is loaded twice with `Glide.with(activity)`. One load goes into the `YYAvatarView` binding `j`, the other into the header's `avatarImage`. Both chain `.i(2131231366)` onto the request, which is unclear at a glance. The resource id is the default avatar drawable that the comment and post adapters also pass through this same call. I'm renaming it across those call sites to Glide's public `placeholder`, so all of them read the same way.

The behaviour should not change. The URL, the placeholder id, the target views and the `RequestBuilder` cast all stay as they are. I'm only changing the method name. I could also factor the two loads into a helper, but that goes past the goal here, so I'm leaving the structure alone. The check is mainly that it compiles against the Glide API. After that, a quick visual check that both avatar views still show the default image while loading.